Custom Android views and fragments that have a managed peer activate that peer from their Java constructors. Today the guard around that activation compares each class literal with itself, so it is always true. When a Java subclass of one of these types is constructed, the base constructor activates the managed peer as the base type before the subclass constructor gets its turn. The subclass's own activation is then wrong or duplicated. Activation from a given constructor should happen only when the object being built is exactly that class, so subclasses get the correct managed type activated once.

In FavoriteTsgView, each of the four constructors calls super and then checks `FavoriteTsgView.class == FavoriteTsgView.class`. That test is constant, so TypeManager.Activate always runs with the "Gandalf.Droid.Areas.Home.Favorite.FavoriteTsgView, Gandalf.Droid" type name, the signature string, and the argument array. For a direct instance that is fine. For an instance of a Java subclass, the base constructor runs first and activates the managed peer as FavoriteTsgView. The subclass constructor then presumably tries to activate its own type on the same Java object. So the guard was meant to tell "I am the most-derived class" apart from "I am running as part of a subclass", and it never does.

The fix compares the runtime class, `getClass () == FavoriteTsgView.class`. Calling getClass() in a constructor is fine because the dynamic type is already fixed. An instanceof check would not do, since it is true for subclasses too, which is the case to exclude. I leave the Activate arguments untouched: type names, signatures and argument order stay exactly as they are. The mismatch only touched the guard. When the class test fails, the constructor just returns after super, and the subclass constructor carries the responsibility.

The same always-true guard appears in other generated peers: HomeFragment, FavoriteGainView, FavoriteVolumeSliderDetails, SectionView, CardView, FavoriteGainSliderItem, and probably more. Each needs the same change in every constructor overload, including the parameterless HomeFragment one. A test should build one of these views directly and check that activation happens once with the base type. It should also build a Java subclass and check that the base constructor skips activation, leaving only the subclass's activation with its own type and arguments.